In the product detail image pager adapter, the local variable holding the current image path is named `images1`. That name reads like a leftover or a typo and hides what the value is. It should get a descriptive name so the method is easier to read and maintain, with behaviour unchanged.

In `instantiateItem` the adapter pulls the path for the current position from `images` into a local called `images1`. When that path is not empty, it builds `Product_Image_URL` by prefixing `Constants.THUMBIMAGE_URL` and replacing spaces with `%20`, then hands the URL to Picasso with an error placeholder. The trailing "1" suggests a second value that does not exist, and the plural name clashes with the list it comes from. I am renaming it `imagePath`, because it holds a single relative path, not a URL and not a collection. I am leaving `Product_Image_URL` as it is, to keep this edit to the one confusing name.

The change is local and purely a rename. The empty-string check, the URL building and the Picasso call keep their exact logic. Nothing else references the variable, so no other code needs to change. Sibling adapters are getting the same kind of unclear-name cleanup. No new test is needed, but the existing behaviour should still hold: an empty path starts no load, and a path with spaces is encoded.